Several key handlers and layout setups compare against bare numbers: 160 for numpad Enter, 4 for Back, 1 for key-up, and 0 for the parent constraint. A reader has to remember what each literal means, and comments carry the meaning instead of the code. Replace these magic numbers with the named platform values so the intent is readable. Behaviour must stay exactly the same.

In SeriesCategoryActivity the TV key dispatch accepts `keyCode == 160` next to `KEYCODE_ENTER` and `KEYCODE_DPAD_CENTER`, and a comment explains that 160 is numpad Enter. 160 is the value of `KeyEvent.KEYCODE_NUMPAD_ENTER`, so I use the constant there. When the loading text is added to a `ConstraintLayout`, `startToStart` and `endToEnd` are set to 0 under the comment "0 = parent". `ConstraintLayout.LayoutParams.PARENT_ID` is 0, so the constant says the same thing and the comment is no longer needed. In both places the compiled values are identical, so this is a readability change, not a fix.

The same cleanup goes into CatchUpActivity's enter handling and into the dialog back-key listeners, where 4 and 1 become `KEYCODE_BACK` and `ACTION_UP`. In FinishOnBackListener some `else if (keyCode != 4)` branches probably still need a look so the file is consistent. The "160 is the numpad Enter key" comment in SeriesCategoryActivity now only repeats the constant's name and could go. A test only needs to confirm that numpad Enter still activates the focused view, that text fields are still left alone, and that the loading text stays centred horizontally below the bar.